The cloud browse screen test checks the cart badge and the cart shortcut, but not the other two shortcuts in its header: the search entry and the QR-code scanner. These could stop opening their screens without anything failing. The test should cover both.

The existing test in CloudBrowseTest adds goods and waits with idle(). It then expects the badge to read "2" and the next started activity to be ShoppingCar_Activity. The header also has a search view (R.id.search) and a QR-code image (R.id.img_qrcode). These should start CloudSearch_Activity and QRcode_Activity. I am extending this same test rather than writing a new one, because the screen is already open and logged in. Each click's result can be read from the shadow's getNextStartedActivity queue in order.

There is one catch. The click handlers are bound by ButterKnife, which accepts only one click per turn of the main loop. A second performClick right after the first would probably be swallowed. So I call idle() between the search click and the QR-code click, with a comment explaining why. The test then asserts the class name of each started activity, in the same way as the cart check.